Group support is missing from the core. A game cannot create, bind, join, list or otherwise manage a channel's groups. Even when a channel's group plug-in reports a result, nothing delivers it to the game's group observer, because the dispatcher only logs that there is no observer for that id. Group results need to reach the game like login and friend results already do.

Right now `IT.onPluginRetCallback` switches on the observer id. Login-side ids (101, 102, 107, 108, 109) go to the login part, and 201 and 202 go to `MSDKFriend.onPluginRet`. Any other id falls to the default branch, which logs "no observer for observerID". A group plug-in that answers 0 (meaning it has reported the result itself) calls back with 301, so today that result gets dropped. The new group part in the api.group package already documents that every result flows through 301. I route that id to `MSDKGroup.onPluginRet(ret, seqID)`, which needs an import of `MSDKGroup`.

I pass only ret and seqID, not the observer id. There is only one group observer id. The individual method (311–319) probably travels inside ret, so `MSDKGroup` can tell results apart without the id. The javadoc on the dispatcher also needs the 301 mapping added. A test should check two things: a 301 callback reaches the group observer, and an unknown id still hits the default error log.